The cancellation handlers in CoroutineElement's frame-waiting paths go through opaque shared handler classes, FocusLambda and ReleaseTask, that pick their behaviour by a numeric tag. It is hard to tell what cancelling a frame wait actually undoes in each branch. Each branch should state its cleanup directly, with the same behaviour, so the cleanup can be read, checked and maintained in place.

Each branch of the frame wait registers something and then hands invokeOnCancellation a FocusLambda or ReleaseTask built with captured objects and an integer selector (2, 3, 13, and 1 for ReleaseTask). To know what runs on cancellation you have to find the right case in those classes by number. From what each branch registers, the cleanup should be as follows. The dispatcher branch removes frameCallback from dispatcher.k under dispatcher.i's lock. The other-choreographer branch calls choreographer.removeFrameCallback. The awaiter branch removes the handle from awaiters. The latch branch removes the continuation from latch.c under latch.b. I still need to confirm in the FocusLambda and ReleaseTask sources that each case does exactly this. Selector 3 takes `this` rather than the choreographer, so I should check what it actually calls.

I'll replace each handler with an inline lambda that does that removal, taking the same locks the registration takes so add and remove stay paired. That beats keeping the tagged classes: the cleanup sits next to the matching add, and nothing depends on a magic number. Once no one uses FocusLambda's cases 2, 3 and 13 or ReleaseTask's case 1, those cases may be removable elsewhere, but other callers need checking first. A test should cancel a pending withFrameNanos in each branch and assert that the callback, awaiter or continuation is no longer registered and that onFrame never runs.